The account screen's presenter no longer fits the rest of the app. Its clear-phone call, the car-out report made on logout, and the request factory and application-context lookups do not match what the API interface, RequestFactory and BaseApplication offer. The logout request is wired with short calls whose meaning is unclear instead of the app's usual RxJava scheduling and subscriber. Also, after the app-version check returns, the loading indicator stays on screen. The presenter should build and behave like the other screens, and the version check should clear its loading state.

Right now AccountPresenter clears the phone binding through `clearPhoneBinding` on DriverApi. A code of 200 goes into `logout()`, and any other code only shows a toast built from `BaseApplication.getContext()`. `logout()` reports the car out using `RequestFactory.buildServiceIdParams()`. It then chains `.c(...)`, `.i(...)` and `.g(...)` with a `LoginView` subscriber. What these names mean is unclear, and they do not match how the other screens do it. SiJiLuRuFragment and the new activities all use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `RequestFactory.instance`. The version check hands its response to `onVersionChecked` but never dismisses the loading, so the spinner hangs.

I'll call `clearPhone` on the API, read the context as the `BaseApplication.context` property, and go through `RequestFactory.instance`. I'll also switch the car-out chain to the standard schedulers. The fragment uses a plain `Subscriber`, but here I'll subscribe with `BaseSubscriber` and pass it `mView`. That keeps the view tied to the request, so shared error handling probably still reaches the screen. `onNext` still forwards the response to `onLogoutResult` without checking its code. For the version check, I'll call `mView.dismissLoading2()` before `onVersionChecked`, whatever the code is.

The clear-phone failure path still only toasts and does not dismiss the loading. That needs a separate look and is not something to keep on purpose. Tests should check three things. A successful clear-phone leads to the logout request. The logout result reaches `onLogoutResult`. The version check dismisses the loading before `onVersionChecked` for both 200 and non-200 responses.